The SDK's logging goes through a class named `Logger2`, a name that is unclear and reads like a leftover. All call sites in sampling, capture, crash, view, export and webview code should use one clearly named `Logger` in the same log package. Log behavior should not change.

Right now `PropagatorTypeResolver` imports `com.tordenix.rum.android.sdk.log.Logger2`. When `new URL(inputUrl)` throws `MalformedURLException`, it calls `Logger2.error(TAG, "url error: " + inputUrl, e)` and returns the unsampled `sampleResult` without throwing. That fallback is fine. The only problem is the name: callers across the SDK depend on `Logger2`, which tells a reader nothing. I am renaming it to `Logger` and keeping the same static methods (error, warning, debug, verbose) and the same signatures, so each call site only needs its import and call prefix changed.

This has to be done everywhere in one step, including `HttpConnectionFactory`, `StdoutSpanExporter`, `ConfigBuilder`, `AttributeProcessor`, `SpanManager`, `ViewManager`, `CaptureCrashService` and `ReadExportScheduler`. If any reference to `Logger2` is left, that file will not compile. I still need to check whether the project already has another `Logger` type that could clash with an import. A compile of the whole project is the main check. A test should confirm that a malformed URL still returns the unsampled default and still logs through `Logger.error` with the exception.